When the server refuses a request (a reply code other than "000"), the message display is inconsistent: each screen toasts it itself, and the please-wait dialog can stay open. Every refused reply should close the dialog and show the server's message exactly once.

Right now NewsListPresenterImpl's onNext checks result.getHEAD().getCODE() and, when it is not "000", shows a short toast with the server's MSG. It then carries on to the view null check. Every presenter repeats this check, and none of them can close the loading dialog. I am moving the refusal handling into RxResultHelper, which already inspects HEAD and logs non-"000" codes. There it can call DialogLoading.closeShown() and show the toast once for every caller. If presenters kept their own toasts, each refusal would then appear twice. So this presenter drops its toast block and the now unused ToastTool import. Everything from the view check onward stays as it is.

The same cleanup has to happen in the other presenters that toast on refusal, such as the bank card, delete card, news detail and mine presenters. I still need to check that the helper's map step runs on the main thread after IO_TRANSFORMER, so that the toast and the dialog close are allowed. A test should show that a non-"000" reply gives exactly one toast with the server's message and closes the dialog. It should also show that the news list still handles the result as before.